When I remove the last item under a letter from an indexed list collection, that letter's section header stays in the list and the letter stays in the index bar. This leaves empty sections and dead index entries. Removing a section's final item should also drop its header and its index letter.

Right now `removeItem` in `IndexedListItemCollection` calls `list.remove(item)` and marks the collection dirty, and that is all it does. Headers (`IndexedListSectionHeader` entries) and the letters in `titleArray` are never cleaned up. So once a section has no items left, the header is orphaned and the index still shows the letter. I only want cleanup when an actual item was removed: the remove call has to succeed, and the item must not itself be a header. After that I scan the list for anything sharing the removed item's `getIndexKey().toString()`. If I find a non-header entry, the section still has content and I stop. Otherwise I remove the header, if there is one, and remove the letter from `titleArray`.

A per-section counter would also work, but it adds state that can drift from the list. A linear scan is simpler and removals are rare. I compare index keys through `toString()`, which I assume matches how `titleArray` stores letters; that still needs a look. A test should remove the only item in a section and check that both the header and the letter are gone. It should also remove one of two items and check that the section survives, and remove an item not in the list and check that nothing else changes.